The document screens' new bottom sheets and the serial-and-date sheet depend on shared helpers that don't exist yet, so the feature doesn't build or work end to end. They need:

- a spinner over the screen during a request, and a way to remove it without holding onto it;
- a short toast that works without an activity;
- a due date computed from the document date for "custom" and "net N" terms;
- setting keys and option labels shown in title case;
- a small popup list of options to pick from.

Without these, picking due-date terms and choosing options in the settings sheets can't behave consistently across screens.

SwipeUtils already puts a progress dialog on a View and takes it off again by clearing the progressDialogTag. It also has a delete-confirmation dialog. It has nothing that a bottom sheet or view model can call with just an activity, or with no context at all. The single-selection list sheet calls SwipeUtils.capitalizeFirstLetters for its rows. The due-date options ("custom", "net 30", …) need to become a concrete dd-MM-yyyy date, and each screen should not do its own calendar arithmetic.

For the loader, the showLoader caller should not have to keep a handle. I remember the activity's decorView in a WeakReference, so a finished activity isn't kept alive. Then hideLoader dismisses whatever is still referenced and clears the reference. When no spinner is up, hideLoader does nothing. Only one loader is tracked at a time, which I think fits how requests run here. The toast goes through SwipeApplication.instance and quietly does nothing if there is no application instance yet.

For the due date, "custom" uses the days passed in. A "net N" type drops the "net" prefix, trims, and reads N. If N doesn't parse, the passed days are used. The start date is the document date parsed through parseDocumentDate, which I'm counting on already existing in the project. If the date can't be read, the count starts from today. Calendar.add on DAY_OF_MONTH handles month and year rollovers. The output uses an ENGLISH-locale dd-MM-yyyy format, the same as the date picker sheet, so dates round-trip between them. The custom-day variant simply forwards with type "custom". This matches what the due-date options listener does: it turns "net N" into N days for the custom-day path.

For display text, capitalizeFirstLetters title-cases each space-separated word. getFieldDisplayName first turns underscores into spaces, so "price_with_tax" reads "Price With Tax", matching the titles in the discount-type list. The popup is a plain PopupMenu. Each item's id is its index, so onSelect gets both the text and the position.

Tests should pin down a few cases. "net 30" from a fixed document date should land across a month boundary. "custom" with given days should be checked, and so should a "net" type with no number. An unreadable document date should count from today. capitalizeFirstLetters("net 45") should give "Net 45". hideLoader should be safe to call when no loader was shown.